The GP data link is built by appending the patient's NHS id, ODS id, birth date, given name, family name and sex as query parameters. When any of these values holds characters such as '&', '=', '+' or '#', the receiving side reads the query wrongly: a parameter gets cut short or an extra one appears. Every value should reach the GP data service exactly as entered, whatever characters it contains.

Right now each value is passed through GWT's URL.encode before it is appended after "nhsId=", "odsId=", "dob=", "given=", "family=" or "gender=". That call encodes a whole URL, so it deliberately leaves URL-reserved characters alone, including '&', '=', '?', '#' and '+'. A family name containing '&' therefore starts a new parameter, a '#' cuts off everything after it as a fragment, and a literal '+' is probably read as a space by the server. The cause is using a whole-URL encoder on a single query component. URL.encodeQueryString is the component-level call: it escapes those reserved characters and turns spaces into '+', which is the form-style encoding query strings expect.

The fix swaps the encoder for all six parameters. Patching only the name fields would leave the same fault in the ids and date, so there is no reason to treat them differently. The '?'/'&' choice based on whether gpDataUrl already contains '?', the null checks that leave optional parameters out, and the base URL itself all stay untouched. Only values are encoded, never the base URL. I still need to check that the server decodes '+' as a space. A test should build the link for a patient whose names contain '&', '=', '#', '+' and spaces, and confirm that each parameter parses back to its original value with no extra parameters.